The ServiceLocator in the di package does not compile against the Koin library the project uses. It imports context, parameter and qualifier packages that are not Koin's. Java callers need it to resolve dependencies from the running Koin instance again, with optional qualifier and parameters.

Right now ServiceLocator reads its Koin instance through ContextProvider.defaultContext().get(). It types its optional arguments with Qualifier and Parameters imported from bare context, parameter and qualifier packages. None of these are the real Koin API. The get function passes the qualifier and a parameters lambda straight into koin.get(kClass, qualifier, parameters), so those types have to match what Koin's get expects. Otherwise the call does not resolve. I'll take the global Koin from org.koin.core.context.GlobalContext.get(). I'll type the arguments with org.koin.core.qualifier.Qualifier and a lambda returning org.koin.core.parameter.ParametersHolder.

The KClass conversion and the nullable defaults stay as they are. Since its members are @JvmStatic, Java call sites keep the same shape. Callers that build parameter lambdas, or import the old Parameters type, probably need a look and an update to ParametersHolder. GlobalContext.get() throws if Koin has not been started, so a test should start Koin with a small module first. It should check that ServiceLocator.get returns the bound instance, and that a qualified binding resolves through the qualifier argument.